The ad visibility check and the user/tourist lookups no longer build against the current user, ad-config and channel types, since those now expose plain properties. The app should compile again with the same decisions: which ad positions are shown, the vivo rule, and tourist detection.

Right now the ad check in AdManager calls is_show() as a method on each ad config entry and reads ChannelHelper.channel as a property. SpUser.checkTourist calls is_tourist() too. The user bean is becoming a Kotlin class with plain var fields (user_id, user_type, token, is_login, is_tourist), so accessor-style calls no longer resolve. The ad config entry probably changes the same way. ChannelHelper probably exposes the value through getChannel() and not a property. I could add is_show()/is_tourist() functions to keep the old call sites working. That just duplicates the fields, so I read the properties directly and call getChannel().

The logic should stay the same: show when the flag is 1 and user_type is 0, and never show a 0-flag entry on the "vivo" channel. One edge case: when GsonUtils.fromJson yields null, getUserInfo should return a default UserInfoBean. Its user_type of 0 then counts as a non-member. Tests should cover flag 1 with user_type 0 returning true, and flag 0 on vivo returning false.